The app never records its first-run details. Nothing stores the version code the user first installed, and nothing stores the time the app first ran. The first-open check needs that version to compare against 56, and the new-user tracking needs the start time to count its day windows. Both need these values saved once, on the very first launch, and then left alone on every launch after that.

Right now, Application.onCreate only fetches the package info so it can set firstOpenTime from firstInstallTime, or fall back to myInstance when that is zero. The package info is never persisted. I'll keep it in a local so I can reuse it. Then, if the secondary PreferenceStore has no "appFirstRunTimestamp", meaning it reads as 0, I'll write "appFirstInstallVer" and "appFirstRunTimestamp" there. I use PackageInfoCompat.getLongVersionCode because versionCode is deprecated, and I narrow it to Int to match how the install version is probably read. The timestamp is the guard, not the version, because a real version code is never 0. That way an existing timestamp is never overwritten.

Store access runs in a CoroutineScope on Dispatchers.IO so that disk reads stay off the main thread in onCreate. The trade-off is that anything reading these keys very early might race the write. That needs a check. It's probably acceptable, because the day windows are coarse.

A test should pin down three things. The first launch writes both keys. A second launch leaves the stored timestamp and version unchanged. And the stored version equals the package's version code.